When the gift list request returns a body that is not valid JSON, the error is only logged, and the caller's BusinessResponse gets neither a success nor a failure callback. Screens then wait forever. A parse failure should be reported to the caller as a failure.

GiftListBiz.getGiftList always goes to the network through HttpManager.asyncRequest and passes the url back as the tag. In onResponse it builds a JSONObject from responseInfo.getResponse() and hands it to br. If construction throws JSONException, the catch block only calls printStackTrace. That leaves br with no callback at all, so any loading state in the caller never clears. The method's own comment describes this gap.

The fix is to call br.onFail in that catch. It uses the same url tag as the other callbacks, the exception, and e.getMessage() as the message, matching the existing onFail signature. I keep the printStackTrace for logging and update the comment so it says parse failures now go to onFail. Success must not be invoked after a parse failure. A test should feed a non-JSON body and assert that onFail fires exactly once with the url tag and that onSuccess does not fire.